The video picker adapter crashes when it is built with any constructor other than the full one. Only the constructor that takes the select listener and the edit flag actually stores a listener; the others leave it null. Yet tapping a row to pick, unpick or send a long clip to cutting, and the routine that auto-selects the first video, all call that listener unconditionally. Screens that use the shorter constructors should let the user pick and unpick videos, and have highlights and counts update, without crashing, even though nobody is told about the picks.

Right now the row click handler updates its own state first: it clears videoPath and videoDetalis1, adjusts mapOfVideo by position and bumps video_count. Then it calls onVidoeSelectListner.onVideoUnSelect, onVideoSelect or onVideoSelectForCut, depending on whether the row was already picked and whether the clip is short enough. The method that logs under "updateArraylist" does the same: it selects item 0, calls notifyDataSetChanged, then calls onVideoSelect. The constructor Javadoc says only one constructor sets the listener. With any other constructor, each of those calls dereferences null, so the first tap, or the auto-select, throws a NullPointerException.

I could have the other constructors install a do-nothing listener, or drop them and require a listener. Both touch every call site and hide the fact that those screens simply don't listen. I would rather guard each of the four call sites with a null check and extend the Javadoc so it says picks are not reported without a listener. That keeps the adapter's own bookkeeping running the same way whether anyone listens or not. The "select below 30 sec" toast in the cut branch stays unconditional, so the user still gets that feedback when nothing handles the cut. The branch that warns when video_count already equals squreNum never touches the listener, so it is unaffected. The sibling selection adapters have the same unguarded pattern and are worth fixing alongside this one.

A test should build the adapter with a constructor that leaves the listener null. It should then drive a select, an unselect and an over-length pick, plus the first-item auto-select, and confirm there is no exception and that mapOfVideo and video_count change as expected. A second case with a real listener should check that onVideoSelect, onVideoUnSelect and onVideoSelectForCut still fire with the same arguments as before.